The feed in this recycler-view fragment misbehaves during pagination. After a failed, empty or detached main-feed response the list can stop loading further pages. Alternate feeds never retry after a fetch is skipped while offline. Toasts can crash once the fragment is detached. Replies from the alternate feeds overwrite the main feed's HTTP status. Items inserted into the list, whether a header, interleaved cards or an appended page, are reported to the adapter with the wrong positions or counts. The dedupe pass reads the live master list off the main thread. I want pagination to keep working, updates to stay consistent, and these crashes gone.

Right now `handleOnResponse` stores `httpStatus` into `responseStatusCode` for every response type. The comment says this is there so `hasNextBatch` sees the latest main-feed status, where a 204 ends pagination. But types 601 and 602 from the alternate feeds reach the same method. An alternate-feed 204 or 200 can therefore flip the main feed's pagination decision. I'll only record the status for types 11, 12 and 17, which are the codes already treated as main-feed elsewhere in the file.

The stuck-pagination problem is about flags. `isFeedAppending` is probably set when a `FeedAppender` is started. It is cleared on the normal path, but not in `onErrorResponse`, not in the detached or null-body cleanup, and not in the branch that returns early when every response list is empty. If any of those paths runs, the next page is likely never requested. I'll clear it alongside `isMainFeedAPIRunning` in the first two places and right before `dismissBottomProgressBar` in the empty branch. That empty check also ignores `posts`, so a response carrying only `posts` could be mistaken for empty. I'll add it to the condition. The alternate-feed fetches have the same kind of problem: they set their running flag, then skip `makeRequest` when there's no network and never reset it. I'll reset `isAlternateFeedList1APIRunning` or `isAlternateFeedList2APIRunning` in an else branch.

The crashes come from `Toast.makeText(getActivity(), ...)` running after detach, both in the type 11 error path and in the no-news toast. I'll gate both on `getActivity() != null` rather than bailing out earlier. The flag resets and spinner hiding above them still need to run.

The adapter notifications are wrong in several places. Adding a header at `headerPosition` calls `notifyItemRangeChanged(headerPosition, masterList.size())`. That reports a change, not an insertion, and passes a size as a count. It should be `notifyItemInserted`. Both interleave loops add items from `nextPosition` and advance `updateIteration` once per insert, so the inserted count is `updateIteration - nextPosition`, and I'll use `notifyItemRangeInserted` with that count. The append path passes `masterList.size()` as the count starting at `previousListSize`, which runs past the end of the list. It should be `masterList.size() - previousListSize`. I'm leaving the type 17 `notifyItemRangeChanged` branch alone, since that refresh path deliberately reports a change.

`FeedAppender.doInBackground` dedupes by scanning the last 20 entries of `masterList` for matching `getPostId` values. It does this on a worker thread while the UI thread may be mutating the list, which risks index errors or reading a half-updated list. I could synchronize the list, but every adapter access would then have to take the lock. Copying it in `onPreExecute` is simpler, because that runs on the UI thread. The background step then reads only the copy, including the empty check that decides whether dedupe runs at all. The cost is a shallow copy per page, which is acceptable.

Tests should pin these behaviours down. An error, a null body and an empty response should each leave both main-feed flags false so the next scroll requests a page. Going offline should clear the alternate-feed flags. A 204 on type 601 should not stop main-feed pagination. Detaching before a type 11 error should not crash. The adapter-observer ranges should match the exact insert positions and counts for a header, an interleave and an append. The dedupe pass should behave the same when `masterList` changes while it runs.